The Robolectric tests for the online store screens (wallpaper main, theme main, theme detail, the grid activity) each copy the same block that starts the local store server, points the store's "change.server" setting at it, and sets up the app's singletons. The copies have drifted: the wallpaper test skips one initialisation step. The tests should share one setup so every online-list test starts from the same state.

Right now each test builds a LocalStoreServer from the "/store" test resource, sets the "change.server" system property to its URL, then calls DataManager.setApplication, BitmapLoaderManager.init, DelegatorFactory.initContext and WallpaperCacheManager.setApplicationContext on the Robolectric application. WallpaperMainActivityTest does all of that except DelegatorFactory.initContext, and even has a misindented line there, which is how copies drift. I'll put the whole sequence into one static method on ChangeApplicationTest, which already holds shared helpers like waitFor and themeDir, and have it return the server, because the callers still stop it in their finally or @After. I'm not using a base class or JUnit rule: ChangeGridActivityTest sets up in @Before while the others set up inside a single test, and a plain method suits both.

The "connect_permit" preference write stays in each test, since ChangeGridActivityTest's @Before does not set it. The resource lookup must move from getClass() to ChangeApplicationTest.class, because it now runs in a static context. Afterwards I delete the imports each test no longer uses (File, DataManager, BitmapLoaderManager, WallpaperCacheManager, DelegatorFactory where unused). The existing tests pin the behaviour: the wallpaper grid, theme lists and detail gallery should still fill from the served data, now with DelegatorFactory set up in the wallpaper test as well.